The agent agreement update test posts field names that the real update page never sends (agentcode, comcode, a single risk row), so it does not show that an update from the page works. I want the test to submit what the page actually carries: the agreement's own risks listed first with their stored values, then one row per risk, each with its own tick. Ticked risks must survive with their values, and an unticked one of the agreement's own must be dropped. The agreement query should also filter by settle cycle. Agents edit agreements only through this page, so its real form must work.

Today the test drives the update action with a hand-made parameter set: "agentcode", "agentName", "comcode", one "selectRisk" and one detail row for 0503. That passes as long as the action reads those names, but the update page names its fields differently. The header fields are prpDagreementMainAgentCode, prpDagreementAgentName and prpDagreementComCode. The detail part has two blocks. The first lists the agreement's existing details under prpDagreementDetRiskCode, prpDagreementDetSpeFactorageRule and prpDagreementDetStdFactorage, each followed by a selectRisk tick. The second lists every risk under prpDriskRiskCode, with its own selectRisk and the lowercase-s fields prpDagreementDetstdFactorage and prpDagreementDetspeFactorageRule. The mixed casing is odd, but it is what the page uses, so I keep it exactly.

I want the request built through screen.page(...) as the underwriting screen test now does, so that what gets posted matches the form the page renders. The agreement header goes in a shared array, and I join a detail part onto it for each case. For the first update I read the held detail from agreeDetailList after prepareUpdate and echo its RiskCode, SpeFactorageRule and StdFactorage back as the page would. Then I tick it and tick 0503 in the risk block with factorage 3 and an empty rule. After a view, agreeDetailList should have two entries, and the second should still carry "rule". That shows the stored values went through the round trip unchanged.

The edge case I care about is pairing each selectRisk with its row. The comment I want in the test says a risk of the agreement's own that is unticked "goes alone". Its row is sent with selectRisk "0", and the update must drop it instead of shifting the next row's values onto it. So the second update sends 0503 ticked and 0507, with rule "rule" and factorage 4, unticked. A view should then show one detail, 0503. If the action pairs the arrays by position wrongly, the count or the remaining risk code will be off.

The server side probably needs work to match. The update handling has to read the page's real header names and both detail blocks, and honour the tick per row. That still needs a look in the action or facade behind this screen. The query also has to accept prpDagreementSettelCycle as a condition. The spelling "Settel" follows the column name SettelCycle.

No page stores a settle cycle, so the test can't set one through the screens. I write it straight into the table with a JDBC connection from TestDatabase.start(), setting SettelCycle to 3 on AGR-01, and close the connection in a finally block. The query then uses "AGR-*" together with cycle 3 and must return exactly one row, AGR-01. That proves the cycle narrows the result. This needs java.sql.Connection and PreparedStatement imported.

The tests should pin down four things. An update posted in the page's own shape keeps ticked details with their stored values. An unticked existing detail is removed without disturbing its neighbours. Header fields under their page names are saved, shown by ContractNo C9 on view. The settle-cycle condition filters the query. The existing find-with-paging check after this stays as it is.